When an SMS code send fails, every screen gets the raw server response. Only the login screen wants that, to read code and message. The verification-code screen and the identity dialog should show just the error message. Today they show, or have to dig out, JSON.

In SmsLogic's failure branch, notifyUi passes the raw result with status 3 for every action. The login page reads the code and message out of that raw body, so it needs it. Every other caller has to parse it itself. SafeDialog does this with its own getErrorMessage and JSONObject, falling back to the whole text. The SMS verification screen probably just prints what it receives, so its error text holds more than the message.

I would rather keep the raw body only for the one caller that needs it than copy the parsing into each screen. If getLogicAction(action) equals Actions.LoginAction.ACTION_LOGIN_GET_SMS, the raw result goes through. Otherwise getError(result) goes through. The success path stays the same. SafeDialog can then toast String.valueOf(value) directly, and its helper and JSON import go away. The test for a wrong code should assert that the error text is exactly "验证码错误", not just that it contains it.